When a rating submission fails in the rating dialog, the user gets no feedback. A network or server error just closes the dialog silently, and a non-success status can leave the progress indicator spinning. The dialog should stop loading, stay open, and show an appropriate error message.

The subscriber for the rating submission has two paths that go wrong. If the response status is not "Success", it calls showMessage with the response's message but never hides the loading indicator. The throwable handler calls hideProgressAndDialog, which probably dismisses the dialog, so a failed request disappears as if it had worked. I want both failure paths to call getMvpView().hideLoading() and keep the dialog open so the user can see the problem and try again.

For the throwable path, I'm not inventing new messaging. The base presenter seems to already offer handleApiError for ANError, so networking errors go through that shared path. Any other throwable falls back to onError with R.string.api_default_error. This needs the ANError import. A test should check that a failed or non-success submission hides loading without dismissing the dialog, that an ANError reaches handleApiError, and that a generic exception shows the default error string.